The messages screen no longer builds against the current shared code. It still uses an old package for the CMS request task and a login check method that `CurrentData` no longer offers. It registers its request with an unclearly named `disposables.b(...)`, and it calls view-model getters and a load method that don't match the present message view model.

I want the fragment to compile and behave as before. It should load the message groups, stop the refresh and load-more animations when loading ends, dismiss the loading overlay, and skip loading when nobody is logged in.

Today `MessageFragment` imports `CmsAlbumTask` from `common.net` and calls `CurrentData.getInstance().checkLogin()` both in `onResume` and as the guard at the top of `loadMessages`. It adds the group request to `disposables` through `b(...)`. In `initOnCreate` it observes `getLoadingState`, `getShowLoading` and `getGroupList`, and `loadMessages` triggers `viewModel.loadGroups()`.

Other screens already import the task from `com.zendemex.base.task.CmsAlbumTask`, guard on `CurrentData.getInstance().isLogin()` and register requests with `add(...)`, so I'll follow the same pattern. The view model probably exposes `getRefresh`, `getRemoveResponse` and `getMessageList`, with `getGroupMessageList()` as the loader. I'll map each observer to the matching getter and keep every lambda body unchanged. The refresh flag still ends both animations on false, the second flag still dismisses `autoClearLayout`, and the list observer keeps its replace-or-keep logic. I won't rewrite these callbacks, because the loading flag and queue draining depend on them exactly as written.

A few things need checking. `getRemoveResponse` must emit a Boolean with the same meaning as the old show-loading flag, since the observer unboxes it with `!show`. If it is ever null, or means something else, the overlay would misbehave. The early return in `loadMessages` still happens before `loading` is set. That matters because a queued entry that has already been polled is dropped without blocking the queue. In `onResume` the result of `isLogin()` is discarded. I need to confirm whether `checkLogin` did anything beyond returning a flag, since any side effect it had is lost.

A test should pin down a few behaviours. A false refresh value calls both `finishRefresh` and `finishLoadMore`. A false value on the second flag dismisses the overlay. A logged-out `loadMessages` leaves `loading` unset and never calls the view model's loader. A non-empty list replaces `messageGroups`, while an empty one keeps the old rows.